The image picker builder's methods have single-letter names (a, c, d, e), and several share the name a with different argument types. Call chains in the activities that open the picker are hard to read and easy to get wrong. The builder needs descriptive method names, with behaviour unchanged.

Today the builder is entered with the static a(Activity). After that, c sets the pick mode and d sets the title resource. Three overloads of a set showCamera (boolean), the avatar file path (String) and maxCount (int), and e launches ImagePickerActivity for a result. In this activity, the call `.a(9 - photoAdapter.getItemCount())` looks just like `.a(true)`. Nothing but the argument type says which field gets set, so passing the wrong type would quietly set a different field. I'll give each setter the name of the field it sets (from, pickMode, showCamera, avatarFilePath, maxCount, titleRes, forResult). That removes the overloading entirely, which is better than adding comments at each call site.

Every caller has to move at the same time. Besides this openImagePicker, CreateQZActivity and MyAccountActivity both open the picker in avatar mode, and the class javadoc example needs the new names too. Behaviour must stay identical. forResult still clamps with Math.max(1, maxCount), so a full adapter still yields 1, and avatar mode still forces 1. A test should check that the intent built by the renamed chain carries the same mode and max-count extras as before.